The alarm toggle in the alarm list adapter keeps results in one-use locals (`a`, `b`), passes a bare `0` as the alarm type when it switches an alarm on, and has a comment wrapped awkwardly across lines. The code should read clearly without changing behaviour, in line with the general cleanup of unused values elsewhere.

When the user checks an alarm, the handler calls `dbOpenHelper.SetAlarmOn(id, 0)`, keeps the count in `a`, and sets the `AlarmManager` alarm with `RTC_WAKEUP` if the count is above zero. When the user unchecks it, the handler calls `SetAlarmOff`, keeps the count in `b`, and, if the count is above zero, cancels the `PendingIntent` and loops over the items. Both locals are read once only, and the literal `0` says nothing about what it means. I will put each call straight into its `if` condition and pass `dbOpenHelper.TYPE_ALARM_NOT_REPEAT` in place of `0`.

That substitution keeps behaviour only if the constant equals 0, and I still need to check its value. I will also keep the comparisons exactly as they are, strictly greater than 0, so that a result of zero rows still schedules and cancels nothing. The inline comment moves above the `if`. A test should confirm that one row updated schedules or cancels the alarm and that zero rows changes nothing.